The picture-prescription test stubs out the memo step. It only checks that NameEditActivity was started and then hands back a fabricated result. The real memo editor is never exercised, so a broken title, input or submit path would still pass. The test should drive the actual memo screen end to end.

Right now, after the user clicks memo_rl on the simple prescription page, the test asserts that the started intent targets NameEditActivity. It then calls receiveResult with RESULT_FIRST_USER and an Intent whose "content" extra it built by hand. That only pins down the calling side. If the editor stopped returning that code or that extra key, the test would still be green. I want the result to come from the real activity instead. My plan is to launch memo.intent through AppTestSupport.launch and confirm that title_tv reads "请输入备注", so the right mode was requested. Then I type "饭后服" into register_et_validate_code and click register_btn_code_submit.

I then pass the editor's own result code and result intent, read via shadowOf(memoEdit), back into simple. This replaces the hard-coded result. The rest of the flow up to the PrescriptionFinishedActivity wait stays as it is. Checking the title string instead of the class name is stricter, because it also covers the extras the caller passes.